The cast-from-start test pauses the video by tapping the on-screen "暂停" button before it starts casting. That does not exercise the real pause path, where the playback service's media session is told to pause and the page follows. The test should pause through the activity's media controller, as an outside controller would, and confirm the page shows it paused before casting.

Today the test opens a chapter, waits until the page shows both "暂停" and "投屏", then taps "暂停" and goes straight to "投屏". I want the pause to come from the session side. The activity holds a controller future in its private field `mediaControllerFuture`. There is no public accessor, so I read that field by reflection. I wait until the future is done, then call `pause()` on the resulting `MediaController`. Before casting, I wait for "播放" to appear, which proves the pause travelled from the service's player back to the UI.

The test helper that opens the app also changes. It used to create `PlaybackService` eagerly before the activity existed. Now the service is created lazily behind a delegating `Binder`, so it is built only when the controller first reaches it after the privacy gate is accepted. That ordering probably matters for the controller connecting to the right session. The wait on `future.isDone` covers a controller that has not connected yet. The test should pin down that the controller's pause shows up on the page as "播放" before the picker opens.